The slot allocator imports MutableStateFlow under an alias, p_2, so the subscription-count field and the locals in allocate and free read as p_2<Int>?, which tells a reader nothing. The same aliased-import habit runs through the network service interfaces. The types should read under their real names so the code is easier to follow and review, with no change in behaviour.

In SlotAllocator, the subscriptCount field and the local snapshots taken in allocate() and free() are all typed p_2<Int>?, where p_2 is an alias for kotlinx.coroutines.flow.MutableStateFlow. Why that alias exists is unclear. It hides the type behind a meaningless token, and p_2 is also used for retrofit2.http.PUT in the service interfaces that are being cleaned up alongside. I plan to import MutableStateFlow directly and spell it out in those three places. I am not adding a differently named alias or a typealias, because the real name is short and already explains itself.

This is purely a rename, so the logic stays as it is. The counter is still read into a local under synchronized(this) and updated after the lock is released, which matches the comments, and update is still imported unaliased. Since an import alias replaces the original name inside this file, I need to replace every use of p_2 here so nothing is left unresolved. The compiler will enforce that. No new test is needed. The existing allocation and free tests, along with a clean build, should confirm that nothing has changed.